The model class UserFormPropertyValue, like other model classes in this package, still builds on the project's own wrapper types from app.core for the persistence base class, the proxy interface and the result collection. It should instead use the Realm library types directly. The generated proxies are moving to the io.realm types, so each model has to extend the Realm base object and hold Realm result collections. The goal is for the models and their generated proxies to agree on one set of types, so they compile and work together.

At present UserFormPropertyValue extends ManagedObjects and types its userFormInputs field as ResultList<UserFormInput>. The constructor checks whether the instance is a RealmProxyInterface and, if so, calls realm$injectObjectContext. The accessors realmGet$userFormInputs and realmSet$userFormInputs also take and return the raw ResultList. Other models such as Attendee and AttendeeGroup, and the Author proxy, are moving to io.realm.RealmObject, io.realm.RealmResults and io.realm.internal.RealmObjectProxy. This class has to follow, or the proxy subclass that overrides these accessors will stop matching their signatures.

The change itself is a type swap that keeps the behaviour. The base class becomes RealmObject. The field and both raw accessors use RealmResults. The constructor's instanceof check and cast move to RealmObjectProxy, which is the type the proxies implement and which exposes realm$injectObjectContext. Adding an adapter between the old and new types would keep two parallel hierarchies alive, which is the very problem being fixed, so I'm not taking that route. The raw, unparameterised accessor types stay as they are, because the proxy overrides them that way. The constructor comment says an unmanaged instance keeps a null input list and that getUserFormInput depends on the isManaged check to avoid calling size() on it. That guard probably now comes from RealmObject, so I need to confirm that it exists there and means the same thing.

Anything else still importing the old app.core types for this model needs a look, especially the generated proxy for UserFormPropertyValue. A test should check three things: a plain instance is not managed and its userFormInputs stays null; a managed proxy gets its context injected on construction; and getUserFormInput on an unmanaged object never calls size() on the null list.